The match center schedule misbehaves in three ways. When the repository fetch fails, the fallback to the default schedule blocks whatever thread called it, and a cancelled caller is treated as a failure instead of stopping. During polling, each round's results are laid over the original schedule, so updates from earlier rounds vanish from later emissions. And with no highlighted match, every match lacking a sports data id counts as needing updates, so finished matches keep being polled. The schedule should fall back without blocking the caller, honour cancellation, keep accumulated updates, and poll only matches that really need it.

Today currentSchedule wraps matchScheduleRepository.getSchedule(false, null) in runCatching and returns defaultSchedule from getOrElse on any throwable. defaultSchedule is a lazy property built with runBlocking, so the first fallback blocks the coroutine's current thread, which could be the main thread. runCatching also catches CancellationException, so a cancelled caller gets the default schedule, and may trigger that blocking fetch, instead of being cancelled. I rethrow the throwable when it is a CancellationException, and otherwise read defaultSchedule inside withContext(Dispatchers.IO) so the blocking happens on an IO thread. I keep the lazy plus runBlocking rather than making the default fetch itself suspend, because lazy still gives the once-only initialisation and the change stays small. The comment above defaultSchedule should then say it blocks an IO thread. If the default fetch throws, that exception still reaches the caller, as the comment already states.

In the polling loop, lastSuccessfulResult is a val taken from the last Ok result. Each round copies its matches, swaps in the freshly fetched ones by matchId, and emits the copy, but never keeps it. So round two overlays onto the original schedule, and a match updated in round one but not fetched again in round two goes back to stale data in the next emission. Once a match stops needing updates it drops out of matchesNeedingUpdates, and its final state is then lost from every later emission. I make lastSuccessfulResult a var and assign each emitted schedule back to it, and I change the comment to say the overlay is on the previously emitted schedule. A round where every fetch fails still emits nothing and keeps the previous state.

needsUpdates has an elvis fallback of (highlightMatch == null) when sportsDataId is null. That makes every match without a sports data id count as needing updates whenever nothing is highlighted, whatever its state, so finished matches keep the loop polling. The fallback should be false. Live and Interrupted matches, and a match whose matchId equals highlightMatch, still qualify. Operator precedence is fine: the elvis binds tighter than ||, so the expression still reads as four alternatives.

Tests should cover several cases. When the repository throws, the default schedule is returned. A CancellationException from the repository propagates and does not fall back. Over two polling rounds where different matches are fetched, the second emission contains both updates. With a null highlight, a finished match with no sportsDataId is not polled, while Live and Interrupted ones are.